Connecting to a server through the WireGuard-over-udp2raw transport does not actually run udp2raw. The engine picks a tunnel runner only by protocol, and a udp2raw profile's protocol is WireGuard, so the plain WireGuard runner is chosen and no fake-TCP wrapping happens. Selecting "wireguard_udp2raw" through the normal connect flow should start the udp2raw runner. The tunnel stats should show it is udp2raw, and disconnecting should stop it cleanly like the other transports. Otherwise users who pick udp2raw to get past UDP blocking silently get plain WireGuard.

SmartConnectEngine currently looks up the runner with `runners[protocolName(profile.server.protocol)]` in three places: when a profile is activated, when a connect attempt picks its runner, and in `stopRunnerForProfile`. A udp2raw profile keeps WireGuard as its protocol and differs only in its transport, `VpnTransport.FAKE_TCP`. So every lookup lands on the WireGuard runner, and the udp2raw runner registered under "wireguard_udp2raw" is never reached through the engine. The existing test hides this. It connects the other transports through the engine, then builds a `Udp2RawWgRunner` by hand and drives it directly. That proves the runner works but says nothing about routing.

I'm adding one private helper, `runnerFor(profile)`. It maps FAKE_TCP to "wireguard_udp2raw" and otherwise falls back to the protocol name, and all three call sites will use it. One helper keeps start, connect and stop in agreement, so a udp2raw session is also stopped by the runner that started it. The other option is giving udp2raw its own protocol value, but that would spread through config parsing and everything else that reads `server.protocol`.

In the test, I'll fold "wireguard_udp2raw" into the transport list so it goes through `connect`, the stats check and disconnect like the others. I'll drop the hand-built runner block and the now-unused `ServerConfig` import. The test should pin down that the stats summary starts with "udp2raw" exactly when the transport is wireguard_udp2raw. That catches misrouting in both directions. It should also check that no child processes are left after each disconnect.